The screen tests repeat the same small helpers in several classes. ResultsTest and FixturesTest each keep their own private copy of the routine that finds the panel row showing a given team name, ScreenLibTest has its own copy of the text-collecting helper, and some tests spell out the same navigation or creation steps inline over and over. When the row lookup changes, it has to be changed everywhere. I want one shared definition of these helpers in the common test utility class, with the tests using it, and each test otherwise behaving exactly as before.

Right now ResultsTest defines a private static row(ViewGroup, String). It calls Screens.find on the panel for the given text and then walks up getParent() until it reaches the view whose parent is the panel, so the result is the direct child of the panel that holds the text. FixturesTest has an identical private copy. Both classes import ViewGroup only for that helper's signature. In ResultsTest the helper is used in enter(), to click the edit button on a match row, and in many assertions that read team2, score1 and score2 through text().

The fix is to move this walk into Screens as a public static row next to find and tap, with the same semantics, and have both tests call Screens.row. I am keeping the exact loop, including its behaviour when find returns null or when the text is not under the panel at all, which probably ends in a NullPointerException. That is how it behaves today, and the change should only move code, not alter behaviour. I considered passing a decor view instead of a panel, but every caller already has m_panel, and the "direct child of the panel" contract is the thing the tests depend on, since they look up R.id.edit, R.id.team2 or R.id.delete inside that row.

In ResultsTest the text(View, int) helper stays local. It is a tiny cast-and-read that only this class uses, so promoting it adds nothing. After the helper moves, the ViewGroup import here has no use left and goes. The View import stays, because text still takes View.

Other files need the same treatment. FixturesTest drops its copy and its ViewGroup import. While I'm there, I'll pull its repeated open-tournament, choose-league and next-screen sequence into a private league(name) helper. ScreenLibTest has a private recursive texts() that duplicates Screens.texts, so it should call the shared one. TournamentsTest repeats the create-tournament steps and can get a private create(name). Each of these is local tidying that keeps the steps in the same order. In particular, the league helper keeps the assertion that the competition choice lists league, cup and group stage, so fixtureMadeByHandIsCompletedAndSent now also checks it.

For verification, the existing tests are the specification. The cup test's paging between rounds, the winner propagation after entering 1–3 and the rollback after clearing must still pass. So must the league test's invalid "x" toast and the score set and cleared through Screens.waitFor. Fixture rows in GenerarManualmente must still expose warning and delete through Screens.row. No new assertions are needed: if Screens.row differed from the old helper, these row-based checks would fail.